Users can add their own storage folders as custom mount points, but nothing stops them from adding a folder that sits inside one that is already registered. That leaves overlapping entries, so the same books can be scanned or listed twice. Adding a nested folder should be refused, the kept list should hold each folder once in canonical form, and removing a registered folder should work.

Custom mount points come from the `MountPoints` component that Koin provides. My guess is that it stores whatever folder the user picks without looking at what is already registered, so a child of a registered folder becomes a second root. The add call should keep its current shape: null when the folder is accepted, something non-null describing why it is rejected. Before adding, I compare the candidate against every existing entry by canonical path. Comparing raw `File` paths would miss relative segments or symlinked locations that point to the same place. For the same reason, the stored set holds canonical files, which lets callers compare it directly. Other edge cases worth a look are re-adding the exact same folder and adding a parent of an existing entry. I need to decide deliberately whether a parent replaces its children or is refused too.

The test runs under Robolectric and pulls the component from Koin. It creates a "card" directory in the app's files dir and adds it, expecting null. It then adds "card/books" and expects a non-null rejection. It checks that the registered set is exactly the canonical card file, and that removing the card returns true. Directories are created first so canonical resolution works on real paths.